In the gross profit report query, both branches that pick between the deduction logic and the common logic read the "isinclude" filter value into a local variable that is used only once, right below. This is minor clutter. The wanted outcome is the same branching with less noise, so the choice between the two logics is easier to read.

In two places the query reads queryParam.getFilter().getBoolean("isinclude") into a local boolean named flag. The very next branch uses it once: if it is true, a DeductLogicY built from the session and param handles the data set, and otherwise the other logic does. The name flag says nothing, and the variable only puts a line between the filter read and the decision. Putting the getBoolean call straight into the if condition makes it plain that "isinclude" drives the choice. The alternative is to keep a local and give it a clearer name. That would also help, but with a single use the inline call reads just as well. In the first method, the settleOrgIds set is still built before the branch.

The filter is read once per branch, as before, so results, sessions, arguments and logging stay the same. A null or missing "isinclude" gets whatever default getBoolean already returns. Nothing else in these methods refers to flag, but I still need to check that. A test would run the report with "isinclude" set to true and then false, and check that each branch gives the same data set as it does now.